The permission-result branch of TaskDispatcher depends on project-local helper wrappers: CollectionSizes to pre-size lists, ListConversions to copy them, and a LaunchScope.launch call that takes positional null, 0 and 3 arguments with no explanation. Nobody can tell what that last call means without opening the helper, and these wrappers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. I want this code to use the standard idioms directly, so that it reads as plain Kotlin. Permission handling must behave exactly as it does today.

In the permission-result handling, the code collects granted and denied permission names into two LinkedHashMaps. It maps each key set into an ArrayList of PermissionManager.Permission, pre-sized with CollectionSizes.sizeOrDefault. It turns each list into an immutable copy with ListConversions.toList. It clears and then invokes the pending callback. If the provider returns a LifecycleHostActivity, it sets requestedOnce and starts a ResultFollowUp in the activity's lifecycle scope. That last step goes through LaunchScope.launch(scope, null, 0, block, 3), which is hard to read. The null, 0 and 3 look like a default context, a default start mode and a bitmask saying which defaults apply, but that is a guess. Those arguments obscure a plain "launch this block in that scope" call.

I'll inline the sizing as a Collection check that uses its size and otherwise falls back to 10. That fallback is the standard library's collectionSizeOrDefault default, and other places in the project now call CollectionsKt.collectionSizeOrDefault(..., 10) directly. I'm writing the check out here rather than calling that function, because it is internal to the standard library in Kotlin source. Since keys of a LinkedHashMap is always a Collection, the size branch is the one actually taken. The copy becomes grantedList.toList() and deniedList.toList(). The launch becomes scopeOf(activity).launch(block = ResultFollowUp(activity, null)), with launch imported from kotlinx.coroutines. Context and start then take their real defaults. That only matches today's behaviour if LaunchScope.launch's mask really meant "use defaults", so I'll check that helper before relying on the change. I also need to confirm ResultFollowUp has the suspend-lambda shape the named block parameter expects, and that scopeOf returns a CoroutineScope.

Edge cases matter for the ordering and the branch. An empty grant map should give empty lists, which both the old and new forms handle. Order must stay insertion order, and both toList copies keep it. The callback must still be cleared before it is invoked so a second result cannot be delivered to it, and I'm not touching that ordering. When the activity is not a LifecycleHostActivity, no launch and no requestedOnce change should happen. Afterwards the CollectionSizes, ListConversions and LaunchScope imports become unused and go. Other callers of those helpers may remain elsewhere, so I won't delete the helpers themselves here.

A test should feed a mixed grant map through this dispatcher kind. It should assert the granted and denied Permission lists, their order, and that the callback runs once and is then null. It should also cover both activity cases: with a LifecycleHostActivity, requestedOnce becomes true and ResultFollowUp runs in the lifecycle scope; without one, nothing is launched.